In the measurement task text list, typing a value into one editable row can fire the text-change handling bound to a different row. That handling can then act on the wrong item or lose input, because rows are recycled. Separately, the number validation for a row runs even when its base, start or end values are missing, which can crash or show bogus errors. Input should affect only its own row, and validation should be skipped when reference values are absent.

Right now the adapter keeps a single `textWatcher` field for the whole adapter. On every bind of an editable row it calls `et_number.removeTextChangedListener(textWatcher)`, which removes whatever watcher was created last, probably for some other row. It then creates a new `MyTextChangedListener` and stores it in that shared field. The watcher this particular EditText got on its earlier bind is removed only if it was the last one created. When a view is recycled it collects stale watchers that still hold the old `id` and `item`, so edits fire for the wrong data. The fix is to keep each view's own watcher in a tag on that EditText, keyed by `R.id.et_number`. On rebind I remove exactly that watcher, then set and add the new one. Removing a null watcher on the first bind should be harmless, but I should confirm that. I keep assigning the field because other code may still read it; that needs a look.

The validation path calls `showError` and `showOtherEtError` whenever `checkIsNumber(str)` passes. Those helpers probably use `base`, `start` and `end` arithmetically, so a missing one is likely a null dereference. I add null guards for all three in both the first-child branch and the loop over the other children. A test should scroll recycled rows, edit one, and check that only that item updates. It should also bind an item with a null base, start or end, enter a number, and check that nothing throws and no error is shown.